The RedEnvelopeViewModel plugin interface now lives under the app.plugin package, so SendRoomMessagePluginImpl no longer compiles against it. The implementation needs to follow the move and keep forwarding room custom messages with the result code and message reaching the handler.

SendRoomMessagePluginImpl implements RedEnvelopeViewModel and today imports it from plugin. That interface has moved to app.plugin, so the stale import no longer resolves. The fix to the import is mechanical. The send path passes roomAccount and messageContent to IMConfig.messageSenderApi?.sendCustomMessage. The callback forwards code and msg to handler?.invoke. If messageSenderApi is null, nothing is sent and no callback runs, and that behaviour stays.

While I am in this method, I am moving the callback from trailing-lambda syntax to an explicit third argument inside the parentheses. Probably the sender API's declaration is changing alongside the move, so the call site has to match. I still need to check that sendCustomMessage's last parameter is a function type taking code and msg in that order. Other implementors and callers of the moved interface probably need the same import update. A test should check that handler receives the exact code and msg the sender reports. It should also check that a null messageSenderApi leaves handler uncalled.